In the article content screen, the field holding the article's plain-text view is called `summaryView`. It is bound to `tvArticleText` and shows the full article text when there is no HTML body, so it is not a summary. The name misleads anyone reading or extending the fragment. Rename the field so it says what it holds. Behaviour and the layout stay exactly as they are.

Right now the fragment binds `summaryView` to `R.id.tvArticleText`. When `article.getContentBody()` is empty, it fills that view with `article.getText()` through `setFormattedText` and hides `bodyWebView`. Otherwise it hides the text view and loads the HTML body into the WebView. So this view is the plain-text fallback for the whole article body, not a summary. The name points readers the wrong way, especially next to `titleView` and `subtitleView`. I'll rename the field to `articleTextView` so it matches the layout id.

The other option would be to rename the layout id to match the field. That touches XML and maybe other screens, and "summary" is the wrong word in the first place, so renaming the field is the better fix. The field is private, so the rename stays inside this class: the declaration, the `findViewById` binding, and the two branches in the show logic. No logic changes, and the empty-body check stays as it is. The same cleanup pass also renames the chip helpers in the base fragment and a listener parameter, and replaces the literal -1 with `RecyclerView.NO_POSITION` for the category selection. Those edits are separate and only make the names clearer. No new test is needed beyond confirming that the build compiles. The existing behaviour holds: with an empty content body the text view shows and the WebView is gone, and with a non-empty body the reverse happens.